The memory details screen binds its layout through a generic `ReactionBinding` type, which probably does not match the views the screen uses. The screen should bind to a binding class for its own layout (app bar, toolbar, photo pager, footer with milestone button and note, progress), so its views are typed and checked.

MemoryDetailsActivity holds `binding` as a `ReactionBinding` and inflates it in onCreate with `ReactionBinding.inflate(layoutInflater, null, false)` before calling `setContentView(binding.root)` and `setSupportActionBar(binding.toolbar)`. That type's name says nothing about the memory details layout. The activity needs a binding that matches the views of activity_memory_details: appBar, footer, milestone, note, pager, progress and toolbar. I am switching to `ActivityMemoryDetailsBinding`, which inflates that layout with the same three-argument call, so onCreate keeps its shape and drops the `ReactionBinding` import. ContractionTimerActivity gets the same kind of fix.

The binding's `bind` throws if any of those IDs is missing from the layout, so I still need to check that the XML defines each one with a matching view type. The root must be a ConstraintLayout. Other uses of `binding.*` in the activity need a look to confirm they only reference these fields. A test should launch the activity and check that the toolbar, pager and note resolve without a crash.